A few spots in the game screen code are harder to read than they need to be, and they make linters and readers stop. The About text casts the game reference to MIDlet just to read the version property. Two level-preview panels paint their background with a bare number, not the screen's named background colour. The menu-ball setup reads a static array through a cast null reference, with a comment saying why this does not crash. I want these written plainly, with the drawn output, the About text and the ball layout unchanged.

GameScreen has three small readability problems, none of which changes behaviour. The About entry, when menuIndex is 3, builds its text from the localized "AboutText", a space, and the "MIDlet-Version" property. It gets that property through ((MIDlet)SpriteLoader.game). The obstacle preview (the method that draws the "OBS" item title) and the level-select preview both call g.setColor(6920598) before filling the rounded rectangle behind drawLevelIcon. The ball initialisation sizes ballPositions with ((GameScreen)null).ballSizes.length, and a comment explains that static access through a null reference does not throw.

The cast only matters if SpriteLoader.game is declared with a type that lacks getAppProperty. If its declared type is the application's MIDlet subclass, probably FlippysFlyingFrenzy, then the cast adds nothing and I can call getAppProperty directly. That also leaves the javax.microedition.midlet.MIDlet import unused, so I drop it. Before I do, I have to check how SpriteLoader.game is declared. If it is typed as Object or some unrelated type, removing the cast breaks the build, and the better fix would be in SpriteLoader, which is outside this change. Since nothing else changes with this, the declared type must already support the call.

For the colour, I use GameScreen.bgColor instead of the literal. The literal says nothing about what it means, and it is repeated in two places, so they could drift apart. The risk is that bgColor holds a different value or can change at runtime. Then the preview panels would turn a different colour, or would follow theme changes where before they did not. I need to check that bgColor is declared in this class, that it equals 6920598, and whether anything reassigns it. If it is reassigned, I also need to decide whether the previews should follow it. I think they should, because they are meant to look like the same background. I considered adding a new constant just for the preview panel. I prefer the existing field, because a second name for the same colour would bring back the drift problem.

The null-reference expression is legal Java. It compiles to a plain static field read, so ballSizes.length is 12 either way, giving 6 balls with an x and a y offset each. Writing GameScreen.ballSizes.length states the intent directly and makes the defensive comment unnecessary. I shorten that comment to the part that still explains something, the six balls with two offsets each. Order matters here: ballSizes is assigned two lines before, so the length is read after it is set, just as it is now.

Nothing else in the file needs to change for these edits, as long as bgColor and the declared type of SpriteLoader.game check out. I still want to search the file for any other ((MIDlet)…) casts or 6920598 literals. If other casts remain, the import would still be needed, or the build would fail once it is removed, so the compiler will show me any I miss.

For testing, a build with no unused-import warning is the first check. At runtime, I compare before and after. The About screen should show the same version string. The obstacle preview and the level-select preview should fill their 45-pixel-high rounded box in the same colour, with the icon clipped to the same 29-pixel window. The menu balls should lay out as they do now, with ballPositions still holding 12 entries.